In the call detail list, the service-type icon next to each call never reflects the number that was called. A call made with the 118333 prefix should show the secondary icon and any other call the primary one, so users can tell at a glance which service each call went through.

Today onQueryComplete maps Calls.NUMBER onto R.id.imgServiceType. CallLogAdapter.setViewImage only handles R.id.imgCallType, so the number falls into the default branch, which hands it to SimpleCursorAdapter's own setViewImage. That treats the value as an image resource or URI, which a phone number is not, so the service-type image is probably never set properly. The comment in the query handler still describes this fallback.

I'll add an imgServiceType case to the adapter's setViewImage that matches the number against PhonePatterns.PREFIXED_NUMBER_PATTERN with find() and sets detailActivity.secondaryIcon or primaryIcon. This needs those two drawables in CallDetailActivity to drop private, as the call-type icons already have. I'll also update the adapter's class javadoc and the comment in onQueryComplete. Because find() is used, how the pattern is anchored decides whether the prefix must lead the number, so I still need to check that. A test should pin down a prefixed number, a plain number, and a number that contains 118333 somewhere other than at the start.